RoundRectImageView keeps the width and height it had on its first draw. When the view is later resized, for example by a layout change, the rounded image is still drawn at the old size. The drawing should follow the view's current size. Separately, the styled attributes obtained in the constructor are never recycled and should be.

In onDraw, defaultWidth and defaultHeight are set from getWidth() and getHeight() only while they are still 0. After the first non-zero draw they stay fixed, so anything later in onDraw that uses them keeps the stale dimensions after a resize. I'll change the guards to compare against the current view size and update whenever they differ. I could move the update into onSizeChanged instead, but keeping it next to where the values are read is the smallest change, and the per-draw comparison is cheap. One edge case: a draw that happens while the view is 0×0 now resets the cached values to 0, which simply matches the current state.

In the constructor the TypedArray `a` is read, but the lines here never call recycle on it. I'll add a.recycle() after the last color read. A test should lay out the view at one size, draw it, change its size, draw again, and check that the output matches the new bounds.